The circle test helpers can only reach the realtime dynamics list of the 圈子 tab. The publishing test for job 5 needs to go further: switch to the 话题 page, wait for its polls to load, tap one to open its screen, and share it to the circle from that screen's share panel. Today a test would have to dig through fragments, the view pager and the popup window by hand. Add shared helpers for these steps so that publishing tests read as user actions and stay in step with the other circle helpers.

Right now `list(MainActivity)` finds the tab fragment held in `R.id.realtabcontent`. It walks that fragment's child fragment manager and returns the `swipe_listview` of the first `DynamicRealtimeFragment` that has a view. The `DynamicVoteFragment` on the 话题 page uses the same list id, so the only difference between the two lookups is the fragment class. I will turn the body into a private `list(main, Class<?> page)` that matches fragments with `page.isInstance(f)`. The public `list(main)` then delegates to it with `DynamicRealtimeFragment.class`, so callers that use it today behave as before. I prefer this to copying the loop for the vote page, because a second copy would drift.

The vote fragment probably does not create its view or load data until the pager shows it. So `polls` first sets the `R.id.viewpager` current item to 1. It then waits up to 5000 ms until the list exists and `getCount()` is above zero, and calls `layout(main)` so that children exist for `getChildAt`. Without that layout pass, `performItemClick` with `getChildAt(position)` would get null rows. `openPoll` clicks the row at the given position, then takes the next started activity from the main activity's shadow. It runs it through `parcelled` and `launch` the same way the details flow in the message test does, and returns it generically so the caller can bind it to `PollActivity`.

For sharing, the screen's title bar exposes the panel through `R.id.iv_right`. The panel then appears as the last popup, which the existing `popup()` helper already returns. Inside its `gridview`, the 发布分享 entry sits at index 3. I click it with a null view, since the grid's item handler probably only uses the position. That index is an assumption tied to the panel's item order and is worth checking against the adapter.

The new publishing test pins this down. It opens poll 1, waits for its question text, shares it, and expects a `PublishShareActivity` as the next started activity of the poll screen.